The shared colour constants in Pub go by two naming styles: single letters such as g, d and h in some views, and riseColor, fallColor, flatColor and backgroundColor in others. Callers cannot tell which names mean the same colour. Every view should use one consistent set of names.

In MarketOverviewView2, applyTheme paints rootLayout with Pub.backgroundColor. parseChangeColor returns Pub.fallColor when the text starts with "-" and Pub.riseColor otherwise, and getChangeColor falls back to Pub.flatColor. Other views such as tztAHStockView and tztGzStateTypeView use the opaque Pub.g, Pub.d and Pub.h, so one palette is reached through two vocabularies. I am folding both onto a single set named after the colour: colorRed, colorGreen, colorFlat and colorWhite. Keeping riseColor as an alias would leave the duplication in place.

Each use has to map to the constant it means today: rise becomes red, fall becomes green, flat becomes colorFlat, and the background becomes white. The single-letter names probably map the same way, but each needs checking one at a time. I am also renaming the numeric table Pub.scaleDivisors to powersOfTen in the TrendTechPage scale code, and every other reference needs the same sweep. There is no behaviour to test. A build plus a visual check that rise, fall, flat and background colours are unchanged is enough.